The two Volley error callbacks in SubmitFreeGoodActivity name their VolleyError parameter `adp`. That name says nothing about what it holds and makes the handlers harder to read. The parameter should carry a clear name. Behaviour on connection failure must stay exactly as it is.

Right now both `Response.ErrorListener` implementations in `SubmitFreeGoodActivity` declare `onErrorResponse(VolleyError adp)`. One is attached to the request that loads the salon list. The other is attached to the submit request, which turns the button back on. The name `adp` reads like an adapter, which misleads anyone scanning these handlers. Neither body uses the parameter. Each shows the `ConnectionError` toast, and the submit handler also calls `btn.setEnabled(true)`. I'm renaming the parameter to `error`, the usual Volley name, and doing it in both places so they match.

I'm not touching the bodies, because the goal is readable names with unchanged behaviour. The parameter isn't referenced anywhere, so nothing else in the file has to change. Other files are getting the same naming cleanup. A test adds little here. At most I'd check that both failure paths still show the toast and that the submit path still re-enables the button.